When the device has no network connection, the location helper returns the hard-coded Beijing coordinates as if they were a real fix and saves them, without ever asking GPS. Offline users should get their actual GPS position. The Beijing fallback should apply only when no context is available.

Right now longitudeFloat and latitudeFloat start at the Beijing values. If NetworkUtil.isNetworkConnected(context) is false, the network-provider block never runs, so both values stay positive. They pass the positive check, which treats them as a valid fix, and they get saved and returned. The GPS fallback that follows is probably only reached when the values are not positive. Inside the network branch, a null fix already becomes 0f and fails that check. The offline path just never reaches that state.

My fix is to set both values to 0f once we know we have a context, before the network check. The offline path then behaves like a failed network lookup, and the later positive check falls through to GPS. I could instead add an explicit no-network branch that calls GPS directly. I prefer resetting the values because it reuses the existing fallback path and does not duplicate it. The defaults stay in place for the no-context case, and I'll update the comment to say that.

I still need to check what the method returns if GPS also yields nothing. Most likely it is 0f rather than Beijing, so callers may need a look. A test should pin three cases: offline with a GPS fix returns the GPS coordinates, offline without any fix does not save Beijing, and a null context still returns the defaults.